In the Facebook login class, the field and public getter that hold the AppEventsLogger are called "profileTracker", as if they held a Facebook profile tracker. They hold an app events logger. The misleading name makes it easy to misuse the object or to go looking for profile-tracking behaviour that isn't there. The field, accessor and comment should describe the object as an events logger.

The class keeps an AppEventsLogger in a field named profileTracker. A fresh CallbackManager is created per login attempt, and at that point the field is reset to null. In onSuccess the field is set through AppEventsLogger.newLogger using the application instance, FacebookManager.getAppId() and the current access token. This happens even when no callback is waiting, and the comment there repeats the "profile tracker" wording. The public getter getProfileTracker hands the logger out. The name reads as if it were the SDK's ProfileTracker, which is a different class with different lifecycle expectations. That confusion is the whole problem, and behaviour should stay exactly as it is.

I'm renaming the field to eventsLogger and the accessor to getEventsLogger, and rewording the onSuccess comment to match. I'm not adding a deprecated alias under the old getter name. That would keep the confusing name alive, and the rename is cheap because the getter is probably only called inside the project. Every caller of getProfileTracker still needs a look and an update, since that method will no longer exist, and the build will catch any I miss. No logic changes: the reset to null and the creation on success stay where they are. A test can pin down that getEventsLogger returns null after a new attempt is set up and returns a non-null logger after onSuccess, whether or not a callback is set.